The mega bonus dashboard fragment is still written against the old service API. It uses the previous app service type, a dedicated gift info service, and the old gift info holder, callback names and media info field names. Those no longer match the app service type that other fragments now receive on connect, or how gift info is delivered. The fragment should work again with the current app service: it should register for gift info updates, react when a gift becomes available or unavailable, and draw the bonus steps and the mega bonus state from the current message fields.

Right now the fragment overrides onAppServiceConnected with the old AppService type. It fetches gift info through getGiftInfoService, attaches itself to a GiftInfoHolder with addListener, and registers that holder as the callback. On disconnect it clears a field called serviceCallback, which is not what connect set up, and then unregisters. Its timer reacts to onGiftInfoTimerStarted and onGiftInfoTimerStopped. The step rendering casts giftInfo.proto to MediaInfoMessage and reads bonusIndex and bonusCount.

The root of the need is that the service side has moved on. AppServiceFragment subclasses such as MiniGameFragment now override onAppServiceConnected(AppService3) and onServiceDisconnected. Gift info callbacks come through the action service (IActionService), which AppService3 hands out through getActionService. So this fragment has to take the same AppService3 parameter and get its IActionService from there. The field that holds the callback object becomes a GiftInfoBinder. The binder carries a single listener field instead of a listener list. I set that field directly to this before calling registerGiftInfoCallback. That keeps the existing guarantee in the comment: the very first callback reaches the fragment. On disconnect I null the same listener field before unregistering, so connect and disconnect finally touch the same thing. I keep the binder's creation in onCreate ahead of super.onCreate, because onAppServiceConnected may fire from the superclass and needs the binder to exist already.

I could have kept a list-style addListener on the new binder to match the old call shape. But only one fragment ever listens to a given binder, and a single field makes clearing on disconnect exact. The callback renames follow what the events mean. The old "timer started" case is really the case where the gift is not yet available, so the countdown begins: that becomes onGiftUnavailable. The old "timer stopped" case becomes onGiftAvailable, which stops giftInfoTimer and swaps the timer label for the hint text. The bodies stay as they are; only the names that GiftInfoListener probably now declares change. I still need to check that interface to confirm the exact signatures.

In the rendering code the message now lives in giftInfo.message, and its fields are position and count. The logic keeps the same shape. The mega bonus state is position equal to count minus one. Each step is state 3 below position, 2 or 1 at position depending on whether getTimeLeftToBeReady is zero or negative, and 0 above. The null checks on giftInfo stay, including the guard in onGiftUnavailable, which only starts the timer once gift info has arrived. The logging of getTimeLeftToBeReady only when giftInfo is non-null also stays.

Other pieces have to line up with this. AppServiceFragment must dispatch onAppServiceConnected with AppService3. IActionService must expose registerGiftInfoCallback and unregisterGiftInfoCallback that accept the binder. The binder must expose giftInfo and listener publicly. MediaInfoMessage must have position and count. These probably change alongside this file, but each still needs a look.

A test should check the connect path: after onAppServiceConnected, the binder's listener is the fragment and the binder is registered with the action service. After onServiceDisconnected, the listener is null, the binder is unregistered, and the service reference is dropped. For rendering, it should use a message with count 5 and position 4 to confirm the mega bonus state. It should also check the per-step states on both sides of position, with time left at zero and above zero. Finally, onGiftUnavailable with no gift info yet should leave the timer untouched.